Several places use their own CommunityButton and LocaleManager from different packages. They should all use the single shared versions. The video teaser quick-action handler must keep working once it switches, and buttons it has no quick action for, such as FULLSCREEN, should track nothing rather than break.

TeaserActionHandler currently imports CommunityButton from q9 and maps the action in an exhaustive when expression that covers every constant. LIKE plays the teaser in this view when it has a feed and returns null. The share branch returns "share", which is then tracked under "quickaction_video". Other files are moving to ch.valneZa.i20Min.base.ui.CommunityButton, so this handler switches its import to match. The shared type probably carries constants this handler has no action for, such as FULLSCREEN, so the exhaustive when would stop compiling.

I could list each extra constant explicitly. That would keep the compiler forcing a decision whenever a constant is added, but this handler would then track a type owned elsewhere, and those buttons have nothing to do here. So I'm adding else -> null and updating the comment. The trade-off is that new constants now silently track nothing. Tests should check three things: FULLSCREEN yields no tracking, share still tracks "share" with "quickaction_video", and LIKE behaves as before. The other call sites in the project that still import an old CommunityButton or LocaleManager package still need a look.